Popups across the app are still built through the older in-house `popup.PopupFactory.PopupBuilder` wrapper. The screens should build their dialogs directly with XPopup's own `XPopup.Builder`, so there is one popup entry point and the local wrapper layer can go. Every list, confirm and custom popup must behave exactly as it does now.

Right now each screen imports `popup.PopupFactory` and starts its dialog with `new PopupFactory.PopupBuilder(context)` or `new PopupFactory.PopupBuilder(this)`. It then chains options such as `dismissOnTouchOutside`, `dismissOnBackPressed`, `autoDismiss`, `isRequestFocus` and `offsetY`, and builds the popup with `asCenterList`, `asConfirm` or `asCustom`. In this activity that covers the battery-type center list and the "是否更新远程设备配置?" confirm on `btnConfirm`. The chained calls already match `XPopup.Builder`, so I only need to swap the import and the constructor and leave the configuration chains alone. Patching the wrapper would just keep an extra layer in place.

The same swap is needed in every caller: the device control, login, resource, record, sketch, net-config and more-info screens, plus the `SingleChoicePopupViewTest`. I still need to check that `asCenterList` and `asConfirm` on XPopup accept the `DialogItemListener` and the other listener types exactly as passed today. If they do not, the calls will not compile. The existing Robolectric test should keep passing with `asCustom` on the new builder. It should still show `SingleChoicePopupView` and report the item the user picks.